Android Studio's inspections flag a batch of warnings across the game screen, the fail dialog and the sound player: unused imports, local variables that are assigned but never read, casts that add nothing, a `toString()` on something that is already a string, string concatenation with an empty literal, and float values written as casts of doubles. None of it changes behaviour today, but the noise hides the warnings that matter and makes the code harder to read. The goal is to clear these warnings while keeping every screen, button gate and sound exactly as it behaves now.

The main activity carries several spots the inspector complains about. In `setVisibleWordList` a `ScrollView` is fetched from `R.id.scroll_words` into a local that is never used. Similarly, while showing points for a word game a `LinearLayout` for `R.id.layout_points` is looked up and dropped. Those are the only uses of `ScrollView` in the file, so its import goes with them. The `findViewById` calls have no side effects that matter here, so deleting the unused lookups changes nothing visible.

Several casts exist only to call methods that `View` already has. Both click handlers cast `v` to `ImageButton` just to call `isActivated()`. `setMetaACumplir` casts to `TextView` before `setVisibility`. The pause path casts the send button to `ImageButton` before `isEnabled()`. All of those methods live on `View`, so the casts only add clutter and a chance of a `ClassCastException` if a layout ever changes a widget type. The comments around the click handlers explain that `setOnClickListener` re-enables clickability and that the activated flag is the real gate. That logic is untouched; only the cast goes. I'm keeping the casts where a subclass method is actually needed, such as `setTypeface` or `setText` on `TextView`, and `getListaPalabras` on `JuegoPalabras`.

In the word-adding code, `newWord.toString()` is passed to `put` on the word list, while the later `get` already uses `newWord` directly as the key. The map put would not accept a non-String key if the map is String-keyed. So `newWord` must already be a `String`, and the call is redundant. Dropping it also makes the put and the get use the same expression, which reads better. The points label builds its text as `"" + String.valueOf(...)`. The empty prefix does nothing, so `String.valueOf` alone produces the same string, including "null" if the lookup ever missed.

The fail dialog has the same cast pattern. It casts the ok and play buttons to `ImageButton`, and in `setButtonPlayAgain` the words layout to `RelativeLayout`, only to call `setVisibility`. Those casts can go the same way. The typed locals `video` and `extraTime` are used for more than that, so I leave them. In `SoundEffectPlayer`, `(float) 0.5` and `(float)1.0` become `0.5f` and `1.0f`. These are the identical values, so `soundPool.play` still gets half volume and a normal rate.

I considered a broader cleanup, for example replacing the repeated `findViewById` calls with cached fields. That would change lifecycle assumptions and is well beyond warning hygiene. I'm keeping this to mechanical, behaviour-neutral edits. Other redundant casts may remain elsewhere in the project. They probably deserve a look with the same inspection, but I won't chase them now.

There is no new behaviour to test. What matters is that nothing regresses. The project should still compile, which itself confirms `newWord` is a `String`. A quick pass should check that a disabled send button still ignores taps. The word list and its per-word point labels should show the same numbers. The fail dialog should still toggle its buttons and the valid-words layout, and sound effects should play at the same volume.